On the withdrawal screen, the app can crash. This happens if the withdrawal-limits data has not loaded, or failed to decrypt, and the user taps to submit a withdrawal. The initialization callback also crashes when the decoded response is empty. A failed withdrawal submission gives the user no feedback at all. The screen should survive missing data, tell the user to wait and retry, and report submission failures.

In the initialization callback, `dataSuccess` assigns the result of `ServerDataDeal.decryptDataAndDeal` to `getWithdrawDepositMoneyInitializationRes` and uses it right away to build the attention text. The submit path also compares the entered amount and the available balance against `getResultData().getMoneyMin()` on that same field. The decrypt helper probably returns null when decoding or the server status fails. If so, the callback dereferences null. If the user submits before the init request has come back, or after it failed, the validation throws too.

The fix is a guard in the callback that returns early on null, before the field is used. In the submit path, I add a check after the existing input validation and before the min/max comparisons. Rather than silently doing nothing, it shows a "data loading, try later" toast and calls `getDataInit()` again, so a failed first load can recover. Calling `getDataInit()` again can start another request if one is already pending. That is probably harmless, but it needs a look. Finally, the empty `dataFailuer` of the submit request should show a failure toast. A test should submit with the init response null and expect no crash plus the toast. It should also feed a null decrypt result into `dataSuccess`.